The event tab fragment no longer builds, because the shared list loader and adapter APIs it calls have been renamed elsewhere in the project. Update the fragment to the current API so that loading, item registration, click handling and cleanup behave exactly as they did before.

EventTabFragment talks to two shared pieces. On view creation it hooks the loader up to the activity and to itself, which is an ItemListListener for AviveEventData. On detach it tears the loader down. In setupRecycler it registers the avive_event_item layout with AviveEventViewHolder under type 0 and sets an EventClickHandler as the click listener. The loader and adapter classes have probably renamed these members to attach/release, addItemType and listener, so the old calls no longer compile. The fix is a one-for-one rename at each call site, with no change in behaviour. I'm not adding compatibility shims in the shared classes, because that would keep two names for the same thing.

I still need to check that the new methods take the same arguments in the same order. I also need to check that `listener` expects the same interface that EventClickHandler implements. The order of calls stays the same: attach runs before onRefresh, and release runs after super.onDetach. Other fragments that use the same loader or adapter probably need the same rename. A test should check that the first refresh delivers items to the adapter, that tapping an item reaches EventClickHandler, and that detaching releases the loader without crashing.